The input and lifecycle callbacks on the debug modules have names that say nothing about what they handle. A pointer release arrives as setVolume, a key press as setPhase, a back key as flush, and a swipe as setSize. Anyone reading a panel's handler has to guess which event it answers. The callbacks should be renamed so each name states the event it receives. Behaviour must not change.

Today GesturesPanel overrides a set of DebugModule callbacks whose names do not match their purpose. addVolume takes a dragged pointer, setBounds and setVolume take pointer press and release, and setPhase and removeAt take key down and key up. flush is the back key, clearItems is the per-frame update, begin and end are pause and resume, and setLabel and setRange are text input and selection. setSize is where the real work sits: it sums the x values of touches that fall within one second and toggles debug features on certain sums. That logic is a swipe handler and stays as it is. Only the method name changes, to onSwipe.

This is a straight rename with no change in semantics or signatures. The new names are onPointerDragged, onPointerPressed, onPointerReleased, onKeyPressed, onKeyReleased, onBackKey, update, pause, resume, onUserInput, onUserSelection and onSwipe. Because every panel overrides these from DebugModule, the base class and each subclass must change together. That covers LoggerPanel, FreeScrollerPanel, VideoRecorder and DebugStats. Internal calls must change too, such as FreeScrollerPanel calling setPhase and removeAt from its touch handlers. The dispatcher that invokes these methods also needs a look. A test should check that gesture toggling, FreeScroller key emulation and VideoRecorder's key-up handling still fire through the new entry points.